The selection indicator manager is fragile around its model. The item added and item removed handlers assume a model is always present. If the selection model raises an event while none is set, they throw a null pointer exception. Setting a model also builds indicators even when the manager is disabled. Events arriving with no model should simply be ignored, and a disabled manager should not create indicators.

Right now the model field's comment says the handlers call contains on it without a null check, so it must be set whenever the selection model can raise events. onItemAdded and onItemRemoved both call model.contains directly. That invariant is easy to break, for example when the selection model fires before a model is assigned or after it is cleared, and the result is an NPE. The setter also calls createIndicators unconditionally after adding the selection listener, even when the manager is disabled.

I could try to enforce the ordering so the selection model is never attached without a model. That keeps the fragile coupling, though. Guarding both handlers with a null check on model is simpler and local. I'll update the field comment to say events are ignored while it is null. In the setter, I'll wrap createIndicators in isEnabled(). The listener is still added, so a later enable probably has to create the indicators itself; that path still needs a look. Tests should check that an item event with a null model does nothing and does not throw, and that assigning a model while disabled creates no indicators.